The meeting-attendance chat card has several UI glitches. When a user accepts a meeting invitation and the request fails, has no network, or returns an empty result, the loading spinner stays on screen indefinitely. After leaving a chat and opening another, the spinner can be tied to the old, finished screen and never appear. In recycled list rows, a meeting date from an earlier message can stay visible on a card that has none. The spinner should always close once the request ends, and stale dates should never show.

The provider keeps one LoadingDialog in mLoadingDialog and builds it only when the field is null. showLoading takes a Context that it casts to Activity to check isFinishing and isDestroyed. Once the dialog exists, it stays bound to the first Activity for the provider's whole life. A later screen with a different Activity reuses a dialog whose window belongs to a dead Activity. So I will also remember the context the dialog was built with, and rebuild the dialog whenever showLoading gets a different one. Rebuilding on every call would also work, but it throws away the reuse for the same screen, which the field is clearly meant to keep.

In the accept callback, onResult only comments that dismissal happens for non-null data, and onError and noNetWork just call super. None of these paths reliably close the spinner. I will call dismissLoading at the top of onResult so a null result also closes it, and call it as well in onError and noNetWork. I have not checked whether dismissLoading copes with a dialog that is already dismissed or was never shown. If a later step in the success path also dismisses, a double dismiss must be harmless, so that needs a look.

In bindView, the meeting date is only touched inside the branch where a date exists. Views are recycled, so the date's visibility carries over from whatever message last used the view. Hiding it in the missing-date branch fixes that. Tests should cover three things: the spinner closes on error, on no network and on a null result; the dialog is rebuilt when the Activity changes; and a recycled row with no date shows no date.